When the order JSON fails to parse, the orders screen still returns RESULT_OK with a partly filled order bean, so the caller acts on bad data. Only a fully parsed order should come back as a success. Separately, the screen's WebView is not fully released when the activity is destroyed.

Right now, after the bean's fields are filled from the JSON object, the Intent with "ORDERBEAN" and setResult(RESULT_OK, data) run after the try/catch. If getString throws JSONException partway through, the catch only prints the stack trace and the success result is still set with a half-populated bean, then finish() runs. I'll move the Intent creation and setResult inside the try, after the last field is set. On failure nothing is set, so the caller probably gets the default canceled result. finish() stays outside and still runs either way. I'm not adding an explicit error result. The caller's handling of a canceled result still needs a look.

In onDestroy the WebView is cleared, pointed at about:blank and has freeMemory() called, but it is never destroyed before the reference is nulled. I'll call webView.destroy() right before setting it to null. A test should feed malformed JSON and assert that no RESULT_OK comes back, and feed valid JSON and assert that the bean arrives intact.